In the channel guide row binding of ChannelGuideAdapter, two local views have names that don't match what they show. The TextView that holds the channel name is called txtEndPg. The ImageView bound to the circle image resource is called goldView, while a separate medalImage is bound to the gold image resource. This makes the binding code easy to misread: someone could toggle the wrong icon or assume the text is an end-of-programme label. The ask is to rename these locals so they describe what they show, and to drop a redundant cast. Row behaviour must not change.

Right now getView finds several views inside the row. One is the channel name TextView, looked up by tpe_epg_chname_textView and stored in a local called txtEndPg. Another is the circle ImageView, looked up by tpe_epg_circle_imageView and stored in goldView. A third is the gold ImageView, tpe_epg_gold_imageView, and it goes into medalImage. The names clash with what the views are. The method sets txtEndPg's text to getChannelName(). It shows or hides goldView based on prog.getImageCT(), and it checks getImageMedals() to toggle medalImage. A reader who sees "goldView" will naturally link it to the gold resource and the medal logic, and that is wrong.

The cause is only naming, so the fix is a pure rename. I'll call the TextView channelNameText, to match its resource id and the getChannelName() call. I'll call the circle image circleImage, to match tpe_epg_circle_imageView. medalImage already fits and stays as it is. I thought about renaming medalImage to match "gold" as well. But it is driven by getImageMedals(), so the current name describes its role better than the resource id does, and I'll leave it.

I need to find every use of the two locals. txtEndPg is declared as null before the channels check and assigned inside it. It is then made visible in the populated branch, given the channel name, and made invisible in the empty-list branch. goldView is made visible up front, toggled on the getImageCT() result, and made invisible in the empty branch. All of these must switch to the new names together, or the method won't compile. Because these are method locals, nothing outside getView can depend on them, so no other code needs to change.

While I'm here, there is an explicit (Program) cast on getProgramInfo().get(0). It looks redundant, which suggests the list is already typed to hold Program. Removing it should not change behaviour. If the element type turns out to be something else, the compiler will tell me. The guard condition in front of it stays as is, and so do the early return of rowView in the empty-list branch and the exception handling at the end of the method.

There is no new logic to test. The useful check is that visibility behaviour is the same before and after. For a channel whose first programme has a non-empty getImageCT(), the circle image should be VISIBLE, and it should be INVISIBLE when that value is null or empty. The channel name text should show getChannelName(). When the list counts as empty, which is decided by the first channel's name, the name text and both icons should be INVISIBLE. Getting the project to build is the main confirmation that no stale reference is left.